The article list adapter no longer fits the rest of the list code. Row items, block headers and spacer rows now come from one shared list-item package, with a plain content and row-type pair per row. The adapter still reaches for the old package and the old nullable accessors. Its lifecycle hooks are also badly named: the method called "releaseViews" actually restarts the stored web views, and "refreshAll" stops them. The adapter should build against the shared item model and against the adapter and sticky-header contracts its fragment uses, with names that match what each hook does.

Today the adapter imports ArticleListItem, BlockHeader and BlockHeaderExtraSpace from a listcontent package. It reads each row through contentOrNull, viewTypeOrNull() and viewType(). Most lookups go through items[position]?.contentOrNull, with a smart cast to BlockHeader, ContentModel or JobAd. getItemViewType falls back to STANDARD_FRAPI_ARTICLE's ordinal when the item or its type is missing. The renderers that build the item maps now produce ArticleListItem from the listitems package, a data class whose content and viewType properties are both non-null. The adapter is the piece that has not followed.

The fix is mostly mechanical. I switch the three imports to listitems. Each contentOrNull becomes content, and viewTypeOrNull() and viewType() become the viewType property. I keep the safe call on items[position], because the map can have gaps and the lookup itself can return null. That keeps the STANDARD_FRAPI_ARTICLE fallback in getItemViewType and the null returns from getOrCreateView and findBlockHeaderContent.

Some calls still chain with `?.` after content, which is now non-null. That is still needed, because the safe call on items[position] leaves the result nullable, so I leave those chains as they are. BlockHeader also has its own viewType() function, but I don't touch it here. The adapter only reads title from a header.

The adapter implements ArticleListAdapter, which extends the sticky-header listener, so those contracts decide the rest. bindHeader has to take WeakReference<View> rather than WeakReference<View?> to override the listener's declaration. The body already treats the referent as possibly gone through headerRef.get()?, so nothing inside has to change.

The lifecycle pair is the other mismatch. The interface declares onPause() and onResume(). The current releaseViews() body calls viewStorage.startAll(), and refreshAll() calls notifyDataSetChanged() and then viewStorage.stopAll(). Those bodies read as resume and pause respectively. So I rename them: onResume keeps startAll, and onPause keeps notifyDataSetChanged plus stopAll. I considered keeping the old names and adding forwarding methods, but that leaves two names for one action and keeps the misleading one around. Any caller still using the old names probably needs to move to the new ones, and I'll search the fragment for them.

Other code paths stay as they are, apart from dropping the old accessors. updateContent still clears viewStorage and recreates views only for ContentModel entries. onBindViewHolder still uses items[position]!! inside its try, and the thumbnail rebind still casts content to FRAPIArticle. Job ad tracking still casts content to JobAd. I'll also check that nothing else in the project still imports from listcontent, so the old package can go.

A test should pin down several things. getItemViewType should return the item's viewType ordinal, and STANDARD_FRAPI_ARTICLE's ordinal for a position with no entry. isBlockHeader should be true only for rows whose content is a BlockHeader. findBlockHeaderContent should return that header for a position under it. bindHeader with -1 should set the header height to 0 and emit false on headerExpanded. onResume should start the stored views, and onPause should stop them after notifying the data change. Compiling the adapter against the ArticleListAdapter interface also guards the override signatures.